Several dialogs and screens still cast the result of findViewById to TextView or HeaderView by hand, even though the call already returns the type the variable needs. These casts are redundant noise that the IDE flags. They should go so the view lookups read cleanly and the warnings stop.

In BottomDialog the three lookups for tv_top, tv_bottom and tv_cancel each wrap view.findViewById in an explicit TextView cast. The compile SDK's findViewById is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping the declared TextView types. That keeps the later setText, setVisibility and setTextColor calls typed exactly as before, so the bottom button still goes GONE when its text is empty. I don't want to switch to a binding library or change any layouts. This is only cleanup.

The same pattern shows up in CallBottomDialog, BottomSheetDialog, StatePickerActivity and ProcessingDialog, so I'm handling them together. In ProcessingDialog, tv_disc only calls setVisibility, which View already has, so that cast can go too. The tv_status cast stays because it calls setText. No behaviour changes, so a successful build plus the existing dialog checks is enough.